The sync socket client is hard to read and review. Every socket.io and jdeferred type is written out with its full package name at each use, so signatures and listener blocks run long and bury the logic. Several names also mislead: the field holding the time a request was sent is called "progress", the handler result is a one-letter local, and the reply constructor uses underscore-prefixed parameters. The files that work with this client have the same problems. I want the code cleaned up so it reads clearly, with behaviour exactly as it is today.

Right now SocketClient spells out every external type in full: the socket field is io.socket.client.Socket, the constructor takes io.socket.client.IO.Options, every socket.on registration builds an io.socket.emitter.Emitter.Listener, and the ack checks in the "response" and "event" handlers cast to io.socket.client.Ack. The packet handling and emit code does the same with org.jdeferred.Deferred, DeferredObject, Promise, DoneCallback and FailCallback. None of this changes what the code does. It just makes each line longer than it needs to be and hides the control flow.

My fix is to import these types once at the top and use the short names everywhere. I checked for name clashes first. The file imports java.net.URI and URISyntaxException but no other Socket or Promise, so importing io.socket.client.Socket and org.jdeferred.Promise is unambiguous. I am not switching to wildcard imports, because explicit imports show exactly which library each type comes from.

The names are the other part. Job has a field called progress, but emit sets it to the current time only when connected, and resolvePacket subtracts it from the current time to get latency. It holds a send timestamp, not progress, so I am renaming it to sentTime. The doc comment on resolvePacket mentions that field by name and has to change with it. Because the field belongs to Job, its declaration must be renamed too, and I still need to look for any other code that reads it. In the packet handler, the local r holds whatever invokeHandler returns, or the rejected reply promise if the handler throws, so handled says what it is. Reply's constructor takes _latency and _payload only to avoid shadowing, but this.latency = latency is the normal Java form.

The callers need the same treatment so the package stays consistent. Client gets imports, and its closeListener becomes stateListener. That field is forwarded from the connection's state change on every change, not only on close, so the new name fits. SyncStore's call to setCloseListener becomes setStateListener to match. The same pass covers a few misleading names in the store and SubscriptionManager that other code refers to, such as setHandler becoming setStore and dispatcher becoming store. I have to make sure every declaration and every call site for these renames moves in one step, or the build breaks. That includes Client's setter and the Job field, wherever they are declared.

The edge cases are about keeping behaviour identical. The packet handler still works out the same reply in each case: a handled value that is a Promise becomes the reply, any other value resolves the deferred, and an exception rejects it with its message. emit still registers the Job before sending and only stamps sentTime when connected. resolvePacket still resolves with the payload from packet.opt("packet") and removes the pending entry. The ack handling in "response" and "event" still calls ack only when the last argument is an Ack. I need to be careful that a rename never catches an identifier with a similar name, such as the log text "connect_error" or JSON keys like "packet".

A test should pin down behaviour that the renames must not change. It should check that Reply.latency equals the arrival time minus the time emit recorded, and that a packet handler returning a Promise, returning a plain value, or throwing leads to a "response" or "response_error" with the same id. It should also check that emit while disconnected rejects without setting a send time. Beyond that, the project compiling cleanly is the main check that every renamed member was updated.